The tab-selection listener for the brand home screen is called `BrandTabListener2`, and the "2" suffix says nothing about its purpose or which screen it serves. It should get a descriptive name tied to the brand home page, so readers can find and tell it apart from the other brand listeners.

Today `SdpBrandHomeActivity` imports `app.brand.BrandTabListener2` and registers it on `viewBinding.tabLayout` through `addOnTabSelectedListener`. The class implements `TabLayout.OnTabSelectedListener` and takes the activity in its constructor, so it exists only for this screen. The numeric suffix hints at an older sibling listener and makes the naming confusing. I'll rename it to `BrandHomeTabListener`, which ties it to the brand home page. I'm keeping the class rather than folding it into an anonymous listener inside the activity, so the tab behavior stays separate from the activity.

This is a pure rename. The class body, its `activity` field and the constructor signature stay as they are, so behavior does not change. Beyond the class file, this activity needs its import and its construction call updated. Any other references to `BrandTabListener2` still need a search, including reflection or ProGuard rules if any exist. A test only needs to pin down that the project compiles and that the tab layout still gets a working listener.